On a dedicated server, tile entities such as the AE2 metal former assembler have a getClientGuiElement method that builds client-only GUI classes. That method should exist only in the client build. Then server-side loading never touches GuiContainer or the mod's GUI types, and dedicated servers load these tiles cleanly.

Right now TileAE2MetalFormAssembler overrides getClientGuiElement and returns a GuiContainer that wraps the server container. The method is written as common code with no side marker. GuiContainer and the GUI classes exist only on the client. So on a dedicated server the JVM may try to resolve them while verifying or reflecting over the tile class, and that probably leads to a NoClassDefFoundError. The clean fix in this codebase is FML's @SideOnly(Side.CLIENT) on the override. It strips the method from the server-side class, and it matches how the same override is handled on the other tiles that get the same treatment. That includes TileEnergyGenerator, the AE2 encoders and assemblers, and the steam turbine.

The annotation needs the cpw.mods.fml.relauncher imports. I still need to check whether the base interface method is also client-only. Otherwise a server-side caller could hit a missing-method error. A good check is to start a dedicated server, place the assembler, and open its GUI from a client.